The presentation wizard's tests leave three flows unchecked. Pressing back from the address step should return to the phone-code check, and a second back should return to the phone step with the number still filled in. Adding a photo next to a single photo that is already stored should keep the stored one in its slot. A presentation video that is already stored should start playing by itself from "see video" and close when it ends. We want regression tests that pin these down so they cannot break without anyone noticing.

The presentation test class already has a base of helpers. toAddress takes the wizard to the address step, startAsEmployee seeds the stored user, activatedMenu and follow open the presentation screen, walkTo jumps to a named fragment, and step and shows look up fragments by tag. The existing tests cover the forward path: the address is saved with its GeoPoint and geohash, a picked gallery JPEG lands in storage, and tapping the video view plays it. Three things have no test. One is going backwards through the phone and address steps. Another is a new photo next to an existing stored photo. The last is playing a video that already lives in storage through the see-video link.

For the back navigation I start from toAddress and press back once. The PhoneCheckPresentationFragment should be showing and the address step should be gone. A second back should drop the code check and show PhonePresentationFragment with etPhone still holding "3415551234". If the field were cleared or the code step stayed on the stack, the user would be stuck. To prove the stack is usable again, I press btnContinuePhone and expect to reach the address step.

For the photo case I seed presentation.pics with a single entry, "users/$uid/photo-1.jpg". I walk to PhotoPresentationFragment, grant camera and storage permissions, tap ivPhoto2, choose the gallery option in the dialog, and feed a small JPEG back as the activity result. The content resolver serves the JPEG through registerInputStreamSupplier, as the earlier photo test does. After btnContinuePhotos, the saved list should have three slots. Slot 0 keeps the original path. Slot 1 matches "profiles/$uid/presentation-1-<digits>.jpg", so I use a regex because the name carries a number I don't control. Slot 2 is an empty string. The risk I want to catch is the lone stored photo being overwritten or shifted when the second slot is filled. The flow should still move on to the audio step.

For the video, the stored user gets videoUrl "videos/$uid/presentation-1.mp4". I put a few bytes at that reference through FirebaseStorage, enough to look like an MP4 header. The screen probably downloads the file to Buba/Videos/videoPresentation.mp4 under external storage before handing it to ExoPlayerActivity. That means I need ShadowEnvironment.addExternalDir and the write permission. I also need ShadowMediaMetadataRetriever.addMetadata for that absolute path with a duration of "3000", because the player likely reads the duration to decide when to close. I should check that the path matches what the app actually writes. After tapping tvSeeVideo, the player view's player should have playWhenReady set, the loading view should be hidden, and the activity should not be finishing. Idling the main looper for three seconds should then make it finish.

This file needs new imports for MediaMetadataRetriever, FirebaseStorage and ShadowMediaMetadataRetriever. Looper is already imported. Duration and File are used here, so I need to confirm they are imported too. The sibling test class for the other profile sections is getting similar back-navigation and edit-then-add tests at the same time, so the naming should match: a "b" suffix next to the related numbered test.

Each test should pin down behaviour the user sees rather than internals. That means which fragment is showing after each back, the exact three-slot layout of pics with the original first and an empty third, and that the player starts by itself and finishes only after the stored duration. If any of these fail, the failure message should say plainly which expectation broke.